The server selection screen's state for the highlighted server is named as if it held a ping value, though it actually holds the selected server's id. This misleads anyone reading it and needs a comment to explain. The naming should say what the value really is.

In ServerSelectionLayout the constructor takes a State<Int?> called pingId, and its value goes to ServerSelectionContent as the selected id. Only the comment above that call explains that a card is drawn as selected when its id matches. Nothing about ping flows through this value. The name probably grew out of confusion with getPingDisplay, whose parameter was, oddly, named selectedServerId while it actually receives server.ping. I rename the state to selectedServerId and cut the comment down to a plain statement of the matching rule. Renaming is better than keeping the old name and adding more comments, because the comment alone did not stop the mix-up.

The callers that build ServerSelectionLayout still need a look, since any that pass pingId by name have to switch to the new name. The behaviour does not change: a null value still means no card is selected. A test should confirm that the card whose id equals the state's value is the one drawn as selected.